The result screen's setup code has small readability problems. The WebView settings guard compares the SDK level against a bare number. The random ad-placement branch uses a vague variable name. A layout-params object is built in the bottom-banner path and never used. I want this cleaned up without any change in behaviour, so the intent is clearer to whoever maintains the ad placement and WebView setup.

The activity enables JavaScript on webviewHead. It then checks Build.VERSION.SDK_INT against the literal 16 before turning on universal and file URL access and content access. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN says the same thing by name, and the comparison stays >=, so the same devices get the settings. In the ad code, rand.nextInt(2) picks 0 or 1. The 0 branch puts MainActivity.adView in adLayoutTop and clears rltLayoutMenu's padding. The other branch puts it in adLayoutBottom and pads the bottom by the smart banner height. The variable is called item, but it really chooses a slot, so I'm renaming it slot.

In the bottom branch, a RelativeLayout.LayoutParams is created and then nothing reads it; the padding call that follows doesn't use it. Deleting it has no side effects. The RelativeLayout import may still be needed elsewhere in the file, so that needs a look before touching imports. I'm not rewriting the placement logic or the padding, because the goal is no change in behaviour. There's nothing new to test. A quick manual check that the banner still shows in both slots with the right padding is enough.